The report settings name their fields after things they don't hold. The cardio filter is stored as `costFactors` and its on/off flag as `forecastOnly`. The statistics settings have the same problem with `calorieFilter`, `fasting` and `unit`, where `unit` is actually the weekly-breakdown flag. This misleads anyone reading the panels. The names should match their meaning and agree across both settings classes, and saved settings must stay readable.

Right now `ReportSettings` keeps a `FoodFilter` in `costFactors` and a "Y"/"N" string in `forecastOnly`, with `setForecastOnly` as its setter. Yet `ReportPanel` reads `forecastOnly` to choose between `cardioOnButton` and `cardioOffButton`. `CardioFilterAction` writes the dialog's filter into `costFactors`. `EnableOptionAction` and `DisableOptionAction` toggle it. So the names describe nothing the code does. `ReportSettings2` has the same issue: `StatisticsPanel` drives `fasting` from its on/off radio buttons, keeps its cardio filter in `calorieFilter`, and sets `unit` from the weekly checkbox. I'm renaming these to `cardioFilter`, `cardioFilterOn` and `weekly` (with `setCardioFilterOn` and `setWeekly`) in both classes. A comment would not help at the call sites, where the confusion actually shows up.

Every reader and writer has to change in the same step: `ReportPanel`, `StatisticsPanel` and the three action listeners. Any other users still need a look. I'm deliberately leaving the serialized tags alone (`<fo>`, `<cfd>`, `<wk>`) and the "Y"/"N" values too. That way summaries already stored should probably still load. A test should pin down that `toSummary` and `serialize` produce exactly the same text for the same state as before. It should also check that `setCardioFilterOn(true)` and `setCardioFilterOn(false)` yield "Y" and "N".